In the Bluebird sled barcode handler, the trigger-release branch (key code 82) names its local variables successTrigger2 and pluginTrigger2. The "2" suffix is confusing and suggests a relationship that isn't there. Rename them plainly for readability, without changing behavior.

In the key code 82 case, when actionMode is non-null and non-empty, the handler builds a SuccessResult with "triggerEvent" and "TRIGGER_RELEASED". It wraps that in an OK PluginResult, sets keep-callback, and sends it through currentActionModeCallbackContext. The locals are called successTrigger2 and pluginTrigger2. Case labels in a switch do not get their own scope, so they could share plain names with the press case only if it declares its own. I probably need to check how the press branch is scoped. If both declarations live in the same switch-level scope without braces, identical names would clash and fail to compile.

The fix is to rename these to successTrigger and pluginTrigger. Nothing else changes: the event name, payload, status, keep-callback flag and target callback all stay the same. There is no behavioral change to test. The only check is that the file still compiles and that a trigger release still sends TRIGGER_RELEASED while keeping the callback alive.